The view binding class for item_my_project looks up its child views through a helper from the unnamed package, qz3.a. The name tells a reader nothing, and it ties the binding to an odd local helper. Sibling binding classes in the app use the same pattern, and one uses a different local helper. All of them should share one standard, recognisable child-view lookup from the AndroidX view binding library. Then the bindings read the same, have one clear source, and stop depending on an opaque helper. The binding's behaviour must stay exactly as it is now.

ItemMyProjectBinding.bind walks a fixed list of ids inside a labelled missingId block. The list is iv_author, iv_favorite, iv_pop_flag, iv_product, rl_action, rl_author and rl_pop_flag. Then it takes the CardView root by casting rootView, and then it looks up tv_author_name, tv_favorite_num and tv_name. Each lookup goes through qz3.a(rootView, id) and is cast to the expected widget type. A null result breaks out of the block, so the first missing id in field order is the one reported. The lookup itself is the only problem. qz3 is an unclear name in the unnamed package, and nothing in this file says what it does beyond returning a view or null.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById in place of qz3.a and import that class in place of unnamed.qz3. The code already treats qz3.a as "find the child with this id or return null", and findChildViewById is the library routine with that contract. I could write a clearer local helper instead. But the sibling bindings (ItemDrawPicBinding, ItemDrawUploadedBinding, and FragmentProjectDetailBinding, which uses a separate unnamed.ViewLookup.findChildView) are all moving to the same library call. A second local wrapper would just repeat the problem under another name.

The edge cases are about keeping behaviour unchanged. The casts stay as they are. A view of the wrong type still fails with a ClassCastException, and a missing view still breaks out and gets reported by its id. The order of checks must not change, because it decides which id is named. The CardView cast of rootView does not go through a lookup and stays untouched. I should also check whether anything still imports qz3 or ViewLookup once the other bindings are converted. If nothing does, those helpers may become dead code, but deleting them is a separate decision. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is if the bindings are generated by the build, but that needs a look.

A test should inflate item_my_project and check that bind returns a binding whose fields are the expected non-null views. Running bind on a layout with one id removed should pin down the failure path. The exception should name the first missing id in field order, just as it does today.